Topic thumbnails in the all-topics list should be cropped to fill their square and have slightly rounded corners. Right now they fill the square but come out with sharp corners, so the rounding we ask for never shows up. The list looks inconsistent with the rest of the design, and the same problem probably affects the other topic list too.

In `AllTopicAdapter.getView`, the Glide request first calls `transform(new GlideRoundTransform(context,4))` and later chains `.centerCrop()`. In the Glide version we use, `centerCrop()` probably sets its own transformation and replaces the one set before it rather than adding to it. That would leave only the crop, which matches what we see: filled squares with no rounded corners.

Moving `.centerCrop()` ahead of `transform(...)` is not enough, because the later call would then drop the crop instead. I'll give both in a single `transform` call, with `CenterCrop` followed by `GlideRoundTransform`. The order matters: cropping first means the corners are rounded on the final visible square and not cut off by a later crop. This needs an import of Glide's `CenterCrop`. Placeholder, error image and the 1000 ms `crossFade` stay as they are. `ReadAdapter` builds the same request, so it gets the same fix.

A check should load a non-square picture. The thumbnail should fill the view with all four corners rounded. The square placeholder and error drawables keep their current look.